Tapping a bookmark whose issue is not in the local issue store does nothing useful. The list shows these bookmarks, since it also draws on the catalog, but opening one fails. Tapping any listed bookmark should open that issue at the bookmarked page.

In the tap handler, the issue for the tapped bookmark comes only from the issue store via findById on the entry's group id. The comment I'm adding says buildBookmarkMap falls back to the catalog, but that needs a look to confirm. If it does, some bookmarks appear whose issue exists only in the app settings' document catalog. For those, findById probably returns null, and openPdf plus the tracking code then get a null issue. The handler should resolve the issue the same way the list does: try the store first, and only if that returns null, ask getAppSettings().getDocument with the same group id. I'm keeping the result in a final local, since it is used later in the handler, possibly inside a callback.

If both lookups return null, the behaviour is unchanged. I should check whether openPdf copes with null. A test should cover a bookmark that is missing from the store but present in the catalog, and check that it opens at the right page index.